The navigation graph setup for the Link flow is hard to read and maintain. It takes its builder as an unclearly named type, `f8.y_2`, and registers each of its seven routes through an opaque helper, `m9.f_2.l`. Each call passes a bare `null` and the number 254, and nothing says what they mean. Neighbouring screen code is moving to the real Compose and Navigation types, so this class should also say plainly that it works on an androidx `NavGraphBuilder` and registers composable destinations. The seven routes, their order and their content must stay exactly as they are.

`invoke` receives the graph builder as an `Object` and casts it to `f8.y_2`. It null-checks the builder under the name "$this$LinkNavHost". It then registers seven routes in order: start, main, action, route, detail, entry and entry-alt. Every registration calls `m9.f_2.l` with the builder, the route string, a `null` and a content lambda, plus the constant 254. Apart from start, which uses the shared `NavHostSupport.startContent`, each content is a `ComposableLambdaImpl` with a fixed key wrapping a route-specific lambda. The comments already describe how the captured callbacks are reused under other names. From the code alone, a reader cannot tell what the `null` or the 254 control.

The need is readability and consistency rather than a behaviour fault. Related classes are switching to real library types in the same effort. `PageContent` now holds a `NavHostController`, and `ComposableLambda` casts to `IdentifierSpec` and `ScrollState` and uses `Alignment`. This class still speaks in unclear names, so its builder type no longer lines up with what the surrounding navigation code uses.

I will cast the argument to `androidx.navigation.NavGraphBuilder` and register each route through `NavGraphBuilderKt.composable`, spelling out every parameter. The parameters are the route, an empty argument list, an empty deep-link list, and `null` for the five transition slots, with the content cast to `Function4` last. I could keep a short helper that hides the defaults, but writing the full argument list makes each registration say exactly what it asks for. I am reading 254 together with the `null` as "use the defaults", but that reading still needs a check against the helper. Empty lists for arguments and deep links probably match the library defaults. Null transitions should fall back to whatever the host supplies. If that reading is wrong, the explicit form would quietly change transitions or argument parsing, so I have to confirm it before relying on it.

The `Function4` casts carry the risk. `ComposableLambdaImpl` should satisfy that arity, which is the shape of an animated-content destination taking scope, back-stack entry, composer and changed flags. `NavHostSupport.startContent` also needs a look to make sure it is the same kind of object, or the cast fails at runtime when the graph is built. The class also names itself `NavGraphBuilder` while now using the androidx type of the same name. I will fully qualify the androidx type everywhere in the method and in the class doc rather than import it, so the two never clash. The doc comment should say it registers on the androidx builder.

Everything else in the body stays put. That covers the order of registrations, the `ComposableLambdaImpl` keys, and the reuse of `onTitle`, `onDone`, `titleBar` and `entryLookup` across routes. Other call sites that build this lambda, or pass it to the link nav host, probably already expect the androidx builder given the `NavHostController` change elsewhere. I still need to confirm that, along with the new imports for `Function4`, `CollectionsKt` and `NavGraphBuilderKt`.

A test should invoke the lambda on a real `NavGraphBuilder` and check four things. The resulting graph should contain exactly the seven route strings, starting with `StartScreen`. Each destination should have no arguments or deep links. Navigating to each route should render the expected content. Passing null should still fail with the "$this$LinkNavHost" parameter name. A check that transitions still come from the host would catch a wrong reading of the old defaults.